The device-list (SN list) screen's presenter no longer fits the shared dependency setup. Its injector still expects the old user remote data source and the old `ApiService` type. The app's base presenter injection and the component that builds this screen now supply the store-level remote data source and the `ApiService` from the `com.renvenix` data module. The result is a type mismatch between what the screen's component hands over and what the injector accepts. The SN list presenter should be injected with the same kinds of dependencies as the other presenters, so the device list builds and opens as before.

Today `SnListPresenterMembersInjector` holds a `Provider<UserDataSource>` for `userRemoteSourceProvider`. It imports `ApiService` from `com.evratix.thinksnsplus.data.source`. During `injectMembers` it calls `BaseInjector.injectUserDataSource`, then sets the presenter's own `repository` field last. The component that creates this injector passes different things. For the remote source it passes a provider that builds `new RemoteDataSource(remoteApi.get())`, and for the repository slot it passes `remoteApi.get().getApiService()`. `MinePresenter` injects `com.renvenix.data.api.ApiService`, so that accessor probably returns the `com.renvenix` type. The injector's parameter types therefore have to follow what the component actually provides. Otherwise the wiring does not line up.

I will change the field type and both parameter lists (the constructor and the static factory) to `Provider<RemoteDataSource>`. I will also switch the `ApiService` import to `com.renvenix.data.api.ApiService`. The base-class step becomes `BaseInjector.injectRemoteDataSource`. I keep the field and parameter names (`userRemoteSourceProvider`, `repositoryProvider`) so the positional order of `create` stays the same as the component's call. I could adapt a `RemoteDataSource` back into a `UserDataSource` inside the injector, but that keeps two data-source types alive for one base field. Following the base injector is simpler and matches how the Mine tab component wires its presenter.

Things to check elsewhere:
- `BaseInjector.injectRemoteDataSource` has to exist with a signature taking this provider. That needs a look, along with the base presenter's field type.
- Any other presenter injector that still calls `injectUserDataSource` or imports the old `ApiService` probably needs the same treatment.
- `SnListPresenter.repository` must be declared with the `com.renvenix` `ApiService` type, or the assignment from `repositoryProvider.get()` will not compile.

The order of injection stays as it is: base-class fields first, then the presenter's own `repository`. A test should build the SN list component with a module and an app component, inject an `SnListFragment`, and confirm the following:
- The presenter's base remote data source is a `RemoteDataSource`.
- Its `repository` is the `ApiService` obtained from the `RemoteApi`.
- Building without the module or the app component still throws `IllegalStateException`.